The date-formatting helpers in ShengPayUtil can return wrong or garbled times, or throw, when several payment requests run at once. They use shared static formatters. Each call should give the correct converted or current time no matter how many threads call these helpers together.

The three static helpers getFormatTime, getFormatTimeNew and getFormatTimeNewNow each use static formatter fields such as sdf1 and sdf2 to parse or format. These are probably SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state inside it, so two threads parsing or formatting through the same instance can corrupt each other. The result is wrong dates, odd exceptions, or a null where the time text was actually valid. In a payment utility this can happen whenever requests overlap.

The least intrusive fix is to make these three methods static synchronized. Then only one thread at a time goes through them on the class lock, and the shared formatters never see concurrent use. I'm not switching to per-call formatters, ThreadLocal or DateTimeFormatter. That would mean changing the field declarations and checking every other place that might touch sdf1 or sdf2. I still need to look for such uses elsewhere in the class, because any access outside these methods is not covered by the lock. Contention is a small cost for short calls like these. A test should call the helpers from many threads at once and check that every result equals the single-threaded output.